The HardTotals Swing test does more than its purpose needs. Between finding the TOTALS file and deleting it, it also switches to the validation tab and validates the data. The test should only cover find and delete and should not depend on the validateData path.

Right now, after the find and the size check of 64, the test opens the "setAll/validateData/recalculateValidationData" tab. It enters 1 for HTFile, clicks validateData, and then expects "validateData() was successful" in the log alongside the rollback and delete messages. That extra step has no bearing on what the test sets out to prove, which is that TOTALS can be found and then deleted so that NumberOfFiles drops to 0. It only adds another place the run can stall or fail. Related Swing and AWT tests are being cut back to their core flows in the same way.

I am dropping the tab switch, the fill and the click. I also have to remove "validateData() was successful" from the waitList call, or waitList will wait for a message that never arrives. The "ERROR" check and the final NumberOfFiles assertion of "0" stay as they are. Those, plus the rollback and delete messages, are what the test still pins down.